The hit effect names its per-instance frame selector as though it were a frame index and a team ID, which misleads anyone reading or calling it. The value actually picks one of several four-frame animation variants. The naming should say that, so callers pass the right thing and future variants don't get mixed up with teams.

Today HitEffect stores m_nFrameId, and spawn takes nTeamID and copies it into that field. When drawing, the code indexes m_aFrames with (m_nFrameId<<2)+frame, where frame is capped at 3. The comment there already says that each variant owns four consecutive frames. So the stored number is neither a frame ID nor inherently a team. It is a variant index that gets multiplied by four to reach the start of a block. The names make it look like a direct frame index, or like something tied to team logic. That invites misuse, such as passing a raw frame number or assuming the effect knows about teams.

I am renaming the field to m_nVariant and the spawn parameter to nVariant. The indexing arithmetic and the clamp stay exactly the same, so rendering behaviour does not change. The spawn signature's types are unchanged, so callers compile as before. Still, I should check each call site that passes a team ID and confirm that the team-to-variant mapping is intended, and update any comments or documentation there. No behavioural test is needed, because this is only a rename.